The dispatch code handles call results, cached entries and lazy holders through local types with unclear short names (d4.c_2, d4.b_2, d4.a_2, d4.d_2). The objects it receives and hands on are probably the standard Kotlin ones: the `Function1` callbacks and the lazy fields of the managers and controllers. Because of that mismatch the casts and method calls do not line up with what is actually passed around. The runnable should work with the standard Kotlin result, pair, lazy and function types. Success and failure handling, caching and callback delivery must behave exactly as before, so that the code builds and reads consistently with the rest of the project.

Today `run1` casts `this.target` to `d4.c_2` and reads its field `a` as the payload. It treats the payload as a failure when it is a `d4.b_2`, and in that case sets the response to null. When every copy text in the config is a non-blank string, it stores the config in `entries` under "phoneauthconfig" as a `d4.a_2` built from the config and `SystemClock.elapsedRealtime()`. It then removes the pending callbacks for that key and calls `callback.c(result)` on each one. The callbacks are already declared as `kotlin.jvm.functions.Function1`, and that interface's method is `invoke`, not `c`. Several other methods copy `LanvivikPeekManager.lazyHolder` into locals typed `d4.d_2` and never use them.

The root problem is that these local types stand in for the standard library ones, while neighbouring code probably now produces and expects the real `kotlin.Result`, `kotlin.Pair` and `kotlin.Lazy`. So I retype everything to the standard types. The cast of `target` becomes `kotlin.Result`. The failure check becomes `instanceof kotlin.Result.Failure`. The cache entry becomes a `kotlin.Pair(config, now)`, and the callback call becomes `invoke(result)`. The lazy locals become `kotlin.Lazy`. Beyond that, I leave their meaning alone.

Getting the raw payload out of a `kotlin.Result` from Java is the awkward part. I don't want to read its backing field directly in every caller, and the other call sites need the same thing. So I go through one helper, `d4.ResultShim.unbox`, and its companion `exceptionOrNull` for the callers that pull out the throwable. A one-to-one retype keeps the control flow exactly as it is, which is the point. Restructuring the success and failure branches, or switching to Kotlin-side `getOrNull`, would change more than the task needs.

Edge cases stay as they are. A failure still leaves `response` null, so nothing is cached. When no callbacks are pending, the loop still iterates `e4.s_2.a` in place of null. The result each callback receives is the same object the runnable was given, not the unboxed value, which is what the listeners probably expect. The cached pair still holds the config first and the `Long` timestamp second. Whatever reads `entries` probably destructures it as a `d4.a_2` today and needs a look to make sure it reads a `kotlin.Pair`. The same retyping has to happen everywhere these types are consumed. That includes the `BackgroundTask`, `DispatchLambda` and `SwitchFunction` handlers and the lazy fields on `LanvivikPeekManager` and the controllers, which must themselves be declared as `kotlin.Lazy`. Where controllers call `.a()` on a lazy, that call becomes `getValue()`.

A test should feed `run1` a successful result whose copy texts are all non-blank. It should then check that "phoneauthconfig" holds a pair of that config and a timestamp, and that every registered callback receives the original result. A second test should feed a failure result and check that nothing is cached while the callbacks still fire. A third should check that the pending list for the key is removed afterwards.